The ads view model's progress-update coroutine does not build cleanly: it implements Function2 as a raw type, and its compare-and-set loop declares the state copy in a scope the loop's retry logic probably cannot reach. It should compile without errors or raw-type warnings, with unchanged behaviour.

UpdateProgress copies progress and total into AdsUiState through a do/while compare-and-set loop on owner.mutableState. Each pass reads the current value, casts it to AdsUiState and rebuilds it with AdsUiState.copy. currentState is declared inside the do body, so it is not in scope in the while condition. That condition probably needs the new copy for compareAndSet, which would make this a compile error. Separately, implementing raw Function2 draws raw-type warnings. I will hoist the currentState declaration next to stateFlow and value and keep the assignments inside the loop, so each retry still rebuilds from the newest value. Swapping the do/while for a plain update helper would mean restructuring every sibling.

The same two fixes apply to StartLoading, StopLoading and ReportUnauthenticated. The purchase-side lambdas need only the Function2<Object, Object, Object> parameters. UpdateCoins also switches to getCoinBalance(). Nothing about values changes: progress still may exceed total, and total may be zero or negative. A test should run two concurrent writers and check that a retried pass keeps the other writer's fields while setting progress and total as given.